The public method `hashFile` on `DocumentFactory` does not compute a hash. It returns the file's contents as Base64, and its own doc comment has to warn about that. Callers and readers are misled. The method should be named after what it actually does, with no change in behaviour.

Right now `hashFile(String)` opens the file, reads the whole stream into memory through `StreamUtility.readStreamFully`, and returns Base64 text. Its Javadoc opens with "Despite the name…", which admits the name is wrong. The loop that builds `Image` objects stores the result in a local called `hashData`, so the wrong idea carries into the calling code too. I'll rename the method to `encodeFileBase64`, rename the local to `base64Data`, and trim the Javadoc so it simply describes the result. The body stays as it is. I'm choosing a rename over changing the method to return a real digest, because `Image` and the request really do need the full Base64 text, as the comment in the loop says.

The method is `public final`, so other code may call `hashFile`. The only edit I'm making is inside this class. I still need to search the project for any other callers, including tests, and update them. Existing tests should still pass once they use the new name, since the output must stay byte-for-byte the same Base64.